The load-area picker screen does not build anymore. The included area-select layout gives its two region grids new view IDs, following the naming convention now used for views across the app. Because of that, the generated binding no longer exposes the grid properties this screen uses. The same rename is happening in several other chapters, such as the order detail, search setting and unload-area screens. This screen needs to refer to the grids by their current names. The Lv1/Lv2 drill-down and the back-navigation behaviour must stay exactly as they are now.

This chapter handles the two-level region picker. In the setup path it builds gridListAdapterLv1 from the sorted localListLv1 and attaches it to the first grid of the included areaSelect layout. When a Lv1 cell is chosen, it fills localListLv2, calls invalidateViews, attaches a fresh Lv2 adapter, hides the Lv1 grid and shows the Lv2 grid. onDataLoaded works as back navigation. If the Lv1 grid is visible, or llSettingAreaSelect is GONE, it clears selectedCode and sends event 2 to AppNavigator. Otherwise it clears selectedCodes, rebuilds the Lv1 adapter, and swaps the grids back.

The break comes from the layout, not from logic in this file. The grids in the area-select include now carry prefixed IDs, gv_local_setting_lv1 and gv_local_setting_lv2. View binding turns these into gvLocalSettingLv1 and gvLocalSettingLv2, so every binding.areaSelect.gridLv1 and gridLv2 reference stops resolving. The other chapters are going through the same kind of rename at the same time: mapWebView becomes wvMap, backButton becomes btnBack, titleText becomes tvTitle, and confirmButton becomes btnSettingVerify in the unload-area subclass. That confirms this is one project-wide naming pass.

I will change the references here rather than keep the old IDs in the XML. The point of the pass is consistent prefixes, and reverting one include would leave this screen as an exception. I could add local aliases or properties that wrap the new names, but that only adds indirection for a rename, so I will update each call site directly. The visibility check in onDataLoaded has to read the same Lv1 grid that the drill-down hides. If one site were missed, the build would fail anyway, so a partial rename cannot slip through silently. labelLv1Layout and labelLv2Layout stay as they are, since they are not part of this rename as far as I can tell. I should still check that against the layout.

ChapterCargoOrderSearchUnloadAreaSetting extends this class and only touches loadAreaOnlyView and the confirm button, so it needs no grid changes. I should still search the project for any other references to areaSelect.gridLv1 or gridLv2, for example in other subclasses or tests.

A test should pin down three things. After a Lv1 pick, gvLocalSettingLv2 is visible with the new adapter and gvLocalSettingLv1 is GONE. Pressing back from there restores the Lv1 grid, clears selectedCodes and does not navigate. Pressing back while the Lv1 grid is visible, or when llSettingAreaSelect is GONE, clears selectedCode and triggers event 2.